On the inquiry detail screen, tapping an attached photo can open the photo viewer on the wrong picture. This happens when an earlier image slot is empty, e.g. only the second image is attached. The viewer should open on the photo the user tapped.

When a thumbnail is tapped, the detail activity builds imgList and sends it to PhotoViewPagerActivity, with startPosition passed straight through as EXTRA_START_POSITION. The comment I'm adding spells out the mismatch: startPosition is the image's slot, but empty slots before it are not in imgList. So if img_url1_orgin is empty and the user taps the second image, the viewer is told to start at index 1 of a one-item list. That is the wrong page, or out of range, depending on how the pager clamps it.

I could rebuild imgList so it keeps a placeholder for empty slots, but then the viewer would show blank pages. Instead I subtract from startPosition the number of empty slots before it. I take the first startPosition entries of the two original URLs, img_url1_orgin and img_url2_orgin, and count the empty ones. This leaves imgList and the viewer untouched. It relies on the imgList construction skipping exactly the empty strings, so I need to re-check that part of the function.

A test should cover a detail with only img_url2_orgin set: opening its photo should start the viewer at 0. With both images set, the second should still open at 1.